FileRecord names its fields startTime, endTime and label, but they actually carry a file entry's size, its time and its digest. The matcher that compares records against file entries needs a comment to explain that getStartTime holds a size and getEndTime holds a time. Anyone reading or writing these records is likely to misuse them. Fields 2, 3 and 4 should be renamed, along with their has/get accessors, to match what they hold: size, time and digest. Field numbers, presence bits and the wire format must stay exactly as they are.

FileRecord is a small message with four optional fields. Field 1 is name, fields 2 and 3 are longs, and field 4 is a String that is converted lazily to and from a c. Bits 1, 2, 4 and 8 of bitField record which fields are present. Both the writer and the size calculation check those bits before touching a field. The longs and the string are named startTime, endTime and label today. The only consumer I know of is FileEntryMatcher, and it compares getStartTime to the entry's size, getEndTime to the entry's time, and getLabel to an expected digest. Its own Javadoc has to explain this mapping. That comment is the sign the names are wrong: they describe something this message does not carry.

The fix is a rename and nothing more. I rename the fields startTime, endTime and label to size, time and digest. The accessors become hasSize/getSize, hasTime/getTime and hasDigest/getDigest, and the private getLabelBytes becomes getDigestBytes. I also update the class Javadoc and the field comment. I could add the new accessors and keep the old ones as deprecated aliases, but that leaves two names for one thing, and the confusion is the problem I am trying to remove. Since the fields are package-private, there are probably few outside callers. I'll still search the project for getStartTime, getEndTime and getLabel on FileRecord to be sure.

The wire behaviour must not move. Field numbers 2, 3 and 4, the bit masks 2, 4 and 8, the order of writes in the serializer, and the memoized size calculation all stay the same. Only the identifiers change. The default instance still sets size and time to 0 and digest to "". One thing to watch: the sizing method already has a local variable called size, so the field has to be read as this.size there. Writing plain size would silently pick up the local. The lazy String/c caching in getDigest and getDigestBytes also keeps its logic and only changes which field it reads and writes.

Other files must change in the same step. FileRecordBuilder has its own copies of these fields. Its parse cases for tags 16, 24 and 34, its build method and its merge method all need the new names. FileEntryMatcher switches to the new accessors, and I delete the sentence in its comment that explained the mismatch. ProtoRoundTripTest sets the package-private fields directly, so it has to use the new field names too.

The round-trip test should confirm that nothing observable changed. It builds a record with all four fields set (bitField 15) inside an Event and serializes it. Then it parses the bytes back and checks that getName, getSize, getTime and getDigest return "rec", 5, 9 and "lbl". It also checks that re-serializing the parsed message gives exactly the same bytes. That byte equality is what proves the rename did not touch the encoding.